The tab pages of the news section (the tabs screen with the view pager) are currently owned by the activity, not by the screen that shows them. When the user goes home and that screen is replaced, the pages stay behind in the activity. They should belong to the tabs screen and be removed along with it.

SamacharFragment builds its ViewPagerAdapter on the activity's support fragment manager. So every page fragment is registered at the activity level. When the home button replaces the tabs screen, those pages are left attached there. The fix in that fragment is to hand the adapter getChildFragmentManager(). I prefer that to cleaning the pages up by hand on replacement, because ownership then follows the fragment's lifecycle and they go with it.

That breaks the test helper list in NewsApiTest. It only scans screen.getSupportFragmentManager().getFragments(), and pages will now be one level down. I'll have it also collect each top-level fragment's getChildFragmentManager().getFragments(), then search that combined list for the requested type with a non-null view. One level of nesting is enough for these pages. The main screen test should then click ll_home, idle, and assert that no activity-level fragment has the viewpager id. That pins down that the pages leave with their parent.